The test driver can only reach the top screen's own window. When a screen shows a dialog, such as the shop score dialog, a test has to fetch it from Robolectric and inject raw touch events, set text directly and read the toast's view by hand. A user's "back" also skips the dialog. Steps should act on whatever dialog is showing over the top screen, and "back" should close only that dialog. Separately, tests cannot switch Bluetooth. The phone should boot with Bluetooth on, and "bluetooth off" / "bluetooth on" steps should let a test check that the home screen asks the user to turn it on.

Today `AppDriver.find` resolves an id name and calls `findViewById` on the top activity only. So a view inside a dialog is invisible to the steps. The score test in `MapKitHomeActivityTest` works around this. It takes `ShadowDialog.getLatestDialog()`, builds a `MotionEvent` with `SystemClock` for the rating bar, sets the comment text directly, calls `performClick` on `btn_commit`, and digs `tips_msg` out of the latest toast's view. The shop list test reads `rv_shops` the same way. None of this exercises what a user does, and "back" goes to `top().onBackPressed()` whenever no external activity is up, even with a dialog up.

I want the driver to know "the dialog over the top screen". I add `dialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and whose context belongs to the top activity. The context is usually wrapped, for instance in a themed wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. This matters for two cases. Dismissed dialogs stay in the shown list, and a dialog from a screen further down the stack must not capture steps meant for the current one. If nothing matches it returns null.

`find` then looks in the dialog when there is one, otherwise in the activity. This is deliberate: while a dialog is up, the user can only touch the dialog. A private `window()` gives the decor view of that same dialog or of the screen. The tap and type steps probably need to route through it, and I still need to check that they do. "back" goes to the dialog's `onBackPressed` when a dialog is present, after the existing external-activity case. I prefer this to keeping shadow calls in each test: one rule, in one place, covers every dialog.

For Bluetooth, the boot step now enables the default adapter. The beacons step no longer toggles the adapter itself; it calls a new "bluetooth" device step, which sets the shadow adapter and sends `ACTION_STATE_CHANGED` with the matching state, but only when the state actually changes. With Bluetooth on by default, the simulated-navigation tests in `MapKitRouteTest` and `MapKitHomeEnActivityTest` need "bluetooth off" before `tv_navi_simulation`. Without Bluetooth, a timer plays the fixes along the route, which those tests rely on.

The tests should pin down the following. The score flow should run purely through steps: tap at window coordinates computed from `getLocationInWindow` on `rb_star`, "type et_content good", "click btn_commit", and wait. It should then assert that the log holds "toast 感谢您的评价" and that the dialog is no longer showing. It also asserts a "top … with dialog …" log line naming `CustomDialog`, so the driver's log output probably has to report the dialog too; that still needs a look. Reopening the dialog and pressing back must leave `dialog()` null with `MapKitHomeActivity` still on top.

A new test boots, switches Bluetooth off, and opens the home screen. It dismisses the prompt with `button2` and checks that no dialog remains. Tapping `iv_loc` should ask again, and `button1` should leave `app.external` carrying `Settings.ACTION_BLUETOOTH_SETTINGS`. The collected lines list replaces the old no-op logger so these assertions can read the driver's output.